The class a_2 keeps its data in three maps named a, b and c: one for strings, one for booleans and one for ints. It also has interface methods named a and b, so reading `a.put(...)` inside a method called `a`, or telling `b.get` apart from a call to `b(...)`, means going back to the field declarations every time. This is especially error-prone in the parcel write and read code, where order matters. The maps should have names that say what they hold. Behaviour and the parcel format must stay exactly as they are.

Right now a_2 holds three HashMaps: `a` for String values, `b` for Boolean values and `c` for Integer values. Only the comments above each declaration and the declared value types say which is which. The class also implements overloads named `a` and `b` from b_2: `a(String, String)`, `b(String, boolean)`, `a(String, int)`, `b(String, int)`, `a(String, boolean)` and `a(String)`. So a field and a method often share a name, which makes the code hard to read. In the getter `a(String key)`, the body `return a.get(key)` reads like recursion at first glance. In `writeToParcel`, the int, string and boolean sections are separated only by the letters c, a and b, and it is easy to mix them up.

The fix is to rename the fields to `stringValues`, `booleanValues` and `intValues`, matching the existing comments. I could rename the methods instead, but they are interface methods on b_2 and probably have callers outside this class. Renaming them would spread the change beyond this file. The fields are private, so renaming them touches only this class, and the public surface and all callers stay as they are.

The parcel format is the part that must not move. `writeToParcel` writes three sections in this order: ints, then strings, then booleans. Each section is a count followed by key/value pairs written with writeString and writeValue. The Parcel constructor reads the same three sections in the same order. The comment at the top of `writeToParcel` already says both must change together. When I rename, I have to keep each loop tied to its own map: the first written and read section stays the int map, the second the string map, the third the boolean map. Swapping two names by mistake in a `put` or loop would not compile, because the casts on `readValue` and the `Map.Entry` types fix each value type, though a swapped `size()` call would compile and only fail at runtime. The constructor also uses `String.class.getClassLoader()` for the int and string reads and `Boolean.class.getClassLoader()` for booleans. I leave that exactly as is, since changing it is not the point here.

The getters keep their null handling as written. `b(String, int)` and `a(String, boolean)` return the default when the map has no entry or maps the key to null, and `a(String)` returns null for an unknown key. Only the map each one reads from gets a new name, and each must keep reading the same map it reads today: ints for `b(String, int)`, booleans for `a(String, boolean)`, strings for `a(String)`. Nothing outside this class should need changes, since all three fields are private. The CREATOR near the top probably just calls the Parcel constructor, so it is unaffected, but I will glance at it.

A test should fill each map through the setters and write the object to a Parcel. It should then reset the data position, recreate the object through CREATOR, and check that every string, boolean and int value comes back under its key. It should also check that absent keys still give the default, or null for strings. That pins down both the section order and the mapping from each getter and setter to its map, which are the two things a rename like this could quietly break.